Several tests write into fixed folders that the programs under test use, and each one keeps its own hand-written record of which parent folders were missing so it can delete them afterwards. The copies differ slightly in when folders get made and in what order things are deleted. The download test for jobs 6 and 7 should use the same shared cleanup as the others: create only what is missing, and remove only what it created.

Right now remember() walks up from SAVE, collecting every folder that does not exist into madeDirs, innermost first. It does not create them; it relies on the downloader to do that. It then snapshots saved() and assumes SAVE_TO is empty. clean() deletes any file name not in the snapshot, then deletes madeDirs in order. This is the same pattern that is duplicated across the corner-detector, sub-pixel, job-5 downloader, ANPR and MIAS tests. Each copy records folders at a slightly different moment, so I am moving them all to the shared MadeFiles helper.

Here I call made.folder(SAVE) after the assumption. That way a skipped test creates nothing, and the test makes the folder itself rather than only guessing which folders the downloader will make. folder() returns early for folders that already exist and records each one it creates. clean() deletes them newest first, so the innermost goes first, and a folder that still holds other files stays because delete() fails on it. The downloaded files have names I cannot know ahead of time, so I keep the before/after name comparison for them and let made.clean() remove only the folders. The ArrayList import is no longer used. A test run should leave no new files and no new folders behind, and should leave any folder that already existed untouched.